The search result fragments build their title strings from raw numeric resource IDs, and a comment refers to a method name that is wrong. The titles should come from named string resources, and the comments should point at the right method, so that readers can follow and maintain the code.

In SearchAlbumsFragment, getTitles reads the "query" argument and formats it into a string resource that is passed as the literal integer 2131820787. The call then wraps the result in a single-element list flow. A hard-coded ID like that stops being correct as soon as resources are regenerated. It also hides which string is meant. I'll import the app's R class and refer to R.string.results_radio_search, which is probably what that integer resolves to today. I'll keep the same format call with the query argument, so the behaviour stays as it is. The comment in getIcon says it matches "queryFlow's mode", but the method it refers to is getTitles, so I'll fix that wording too.

Sibling files get the same treatment. SearchTracksFragment moves to R.string.results_library_search. SearchKeyListener switches to the KeyEvent constants. SearchBindingInflater swaps its layout and view IDs for R references. I still need to confirm that R.string.results_radio_search really exists and takes a single format argument. Otherwise the title text could change or the build could fail. A test should check that, for a given query, the title flow emits one string containing that query.